Saving a home or site from the device dashboard or the device list crashes if that location isn't already in the stored user locations list. A location that is missing from the list should be added to it, so the save works instead of failing.

In saveHome, I get the stored list from PrefsManager.getUserLocations and call homes.set(homes.indexOf(home), home). This assumes the home is already in the list, found by Location2 equality. When it isn't, indexOf returns -1 and set throws, so saveUserLocations and saveDeviceInfo never run. A location that was just created, or whose equality fields changed, hits this case. DeviceListPresenter has the same set(indexOf(...)) pattern when it stores a site, so I'll fix both the same way.

I'll store the index once. If it is zero or more, I replace the entry in place, which keeps the order. Otherwise I append the location. Then both methods save the list and the device info as they already do. I won't just catch the exception, because the location would then never be saved. I'm leaving the presenter's null check on sites as it is. saveHome has no such check, so whether getUserLocations can return null still needs a look. Tests should cover two cases: an existing location is replaced at the same position without creating a duplicate, and a missing location is appended to the end without throwing.